Several screens that show a loading spinner keep two public fields, progressDialog and loadingDialog, pointing at the same dialog. Other code may use either name, which makes it unclear which one is meant. Each screen should have one loading dialog field, named loadingDialog.

Right now onCreate in bazar builds a LoadingDialog(this, 23), stores it in progressDialog, copies the same reference into loadingDialog, and calls show through progressDialog. The two fields always refer to the same object, so the second name adds nothing. It also risks someone later reassigning one field and not the other. The same pattern appears in crossing, ReoverAccount, GameHistory, transactions, bank_history, manual_deposit, starline_markets and DepositHistory, so I'll fix them all the same way.

I'm keeping loadingDialog rather than progressDialog. The handlers, probably ResponseHandler and ApiCallbackHandler, likely dismiss through loadingDialog, and keeping that name means fewer call sites to touch. I'll delete the progressDialog field, assign the new dialog straight to loadingDialog, and call show on it. Before deleting the field I still need to search the project for any remaining progressDialog references, because the compiler will catch them only if they are direct field accesses. A test should check that the bazar request still shows the dialog and that the response and error callbacks still dismiss it.